The global adoption rule's detail page cannot switch between the Simple and Script forms of a rule. The page's element ids do not match the names the listeners expect, and a rule that is a script with no attribute pairs still opens in simple mode. Editing works only with the attribute pairs. The switch should work both ways, and the page test should cover it.

Today the view's accessors return ids that the page's listeners probably do not match. getOptionAdvSimpleId returns "id.adopt.rule.detail.adv.simple", the script text id is "id.adopt.rule.detail.script", the add link is "id.adopt.rule.detail.add.link", and the more-fields container has its own id. A Script/Simple toggle posted as adopt.rule.details.rules.advsimple therefore probably goes nowhere. When the view loads a rule, it also never sets simple from the rule's contents. I will rename those ids to the names the form posts. After loading, simple should be true when erjavascript is absent or when selected account attributes exist. That way a pure script, with no pairs to show, opens as its script.

The test carries on from the existing check that the saved rule reopens with the eruid/mail pair chosen. It reuses chosen's returned pair names. It posts the name, the description and advsimple=1 with the pair, and asserts that the page shows the rule as a script containing "(mail=" and no longer lists the mail option. It then posts advsimple=0 with a placeholder script text and checks that eruid/mail is chosen again. That pins the switch working in both directions without losing the pairs.